The route order detail screen still calls its presenter through the old order-style method names for loading details, the submit path and the action path. The presenter's API is being renamed to route-oriented names, and the pay screen is being updated the same way. This screen has to follow so the project keeps building and each call still reaches the same presenter behaviour.

Today the activity calls `requestOrderDetail` in `onCreate` and again in `onTryRefreshAgain` to load the page. `requestRouteSubmit` forwards the boolean, `orderId` and reason to `cancelOrder`. `requestRouteAction` calls `payOrderWithMobile` with the phone number when `isPhoneChanged` is true, and otherwise calls `payOrder`. The presenter is being renamed along route lines, so each call site has to move to the new name: `fetchRouteDetail`, `submitRouteChange`, `updateRouteSnapshot` and `cancelRouteOrder`. The arguments and the branch on `isPhoneChanged` stay exactly as they are. I am only renaming at the call sites, not rewriting any logic, so the activity's behaviour should not change.

The non-phone branch bothers me. It goes from `payOrder` to a method named `cancelRouteOrder`, which reads as the opposite action. I still need to check in the presenter that this method really does what `payOrder` did. Both detail-load call sites have to change together, and I should search for any other caller of the old names. A test should check that each user path still reaches the same presenter behaviour. That means a first load, a retry, a submit, and an action with and without a changed phone.